The plan statistics screen, like several other screens, subscribes to its API calls through the project's own `ApiSubscriber` wrapper and not through RxJava's standard `Subscriber`. We want these call sites to depend on RxJava directly, so that the in-house wrapper can be dropped without changing behaviour.

In `PlanStatFragment`, `initData` calls `getPlanDelayStat` and applies `SchedulerTransformer`. It then subscribes with an anonymous raw `ApiSubscriber` whose `onNext(Object)` casts the result to `PlanStatBean`. The same pattern appears in other activities and fragments. The goal is to swap in `rx.Subscriber` at each call site: fix the import, change the anonymous class's supertype, and leave the request chain and handlers alone. That is simpler than changing the wrapper itself, which would still leave every caller tied to a project-specific type.

The main risk is that `rx.Subscriber` is abstract. It needs `onNext`, `onError` and `onCompleted` all implemented. If `ApiSubscriber` supplied defaults for any of these, each anonymous class has to define them itself, or compilation fails. I still need to check that for this fragment and every other caller, including the ones typed with generics.

Test: the pie chart should still fill in from a successful response. A failed request should still reach the fragment's own `onError`.